After the app language is changed and the server reports newer data, the data sync request is built differently from the splash screen's sync: it uses the old API service and passes the language and token in the opposite order. The download after a language switch should behave exactly like the splash screen's sync.

Right now, when the check response's getDataVersion is greater than the stored AppUtils.getDataVersion, this callback creates a DataSyncCallback with the server version. It then reads the language and AppUtils.getToken and calls App.getApiService().datasync(language, token). The splash path calls App.getRestService().datasync(userToken, languageCode), with the token from AppUtils.getTrick and the language second. Both arguments are Strings, so the compiler accepts either order, and here they are probably swapped. The rest of the app is also moving from getApiService to getRestService, so this call should not stay on the old service.

I'll call datasync on getRestService with the token first, read the token through getTrick as the splash path does (the name is unclear, but it is the shared source), and hand the result to InitDataCallback with the activity and dataVersion. I still need to check that InitDataCallback takes those arguments, saves the new version and ends in openMainActivity. When the server version is equal or lower, the code keeps going straight to openMainActivity. A test should use a fake service to confirm the token-then-language order, that the server version reaches the callback, and that no sync starts when the versions are equal.